The output-stream method currently used to write "key value" dictionary pairs is called writeName, though it writes arbitrary preformatted values such as ranges, hex strings and references, not only names. This confuses callers. Dictionary-entry writing should have a name that matches what it does, consistently across all PDF object writers.

Right now SignatureDictionary writes /ByteRange, /Contents, /Type, /Filter and /SubFilter through stream.writeName. Only some of those values are PDF names. /ByteRange gets a formatted range and /Contents gets a hex string in angle brackets. So the method really emits a key followed by an already-formatted value. The same API is being cleaned up across the writers: StructElement, SignatureWidget, ShadingPattern and ContentStream move to writeEntry, integer pairs move to writeIntEntry, visit becomes writeTo, and RenderContext becomes PdfOutput. This file should follow the rename so it stays consistent with the renamed output API.

The bytes should not change, only the call sites. The keys and formatted values stay exactly as they are, and writeString for /ContactInfo is left alone. FormFieldWidget still calls writeName for /P and /FT, so writeName probably survives in some form, and I need to check what it does now. A regression test should produce a signature dictionary and confirm it is byte-identical to the earlier output, including the padded /ByteRange width of 30.